The runnable that dispatches HLS and media resolution and the lock-screen unlock check still refers to an unclear dialog type (f.f_2), to ApiClient.resolveStream, and to AccessControl. The surrounding classes have moved on, so this class no longer lines up with them. It should match their current API so it builds and the unlock dialog flow keeps working.

DispatchTask has three kinds. Kind 0 calls resolveHls. Kind 1 calls ApiClient.resolveStream with null for the media kind and the trailing argument. The default kind calls AccessControl.unlock with the entered text, casts this.second to f.f_2, and posts an ActionRunnable to the UI thread. ActionRunnable's constructor now takes an androidx AlertDialog, and LockDialogShowListener now holds one, so the f.f_2 cast no longer fits. ActionTask calls resolveMedia with the same argument order, so kind 1 should call that instead and keep its two nulls. The unlock call should go to VaultManager.unlock with the same activity and text. The old code also reads an unused LockStateHolder, which I can drop.

The try/catch stays, so any failure still means not unlocked. I still need to check that whoever builds the default-kind DispatchTask passes a real AlertDialog as second, or the cast fails at runtime. A test should check that a wrong entry reports not unlocked and re-enables the button, and that kind 1 forwards the strings and map unchanged.